In the update-check dialog code, the local builder is named `builder2` even though no other builder exists, so readers look for a first one. It should get a plain, conventional name, in line with the local-variable naming cleanup across the project, and dialog behaviour must not change.

When the fetched version code is greater than `RateManager.currentVersionCode`, `UpdateCheckTask` builds an `AlertDialog.Builder` called `builder2`. It sets the message, title, non-cancelable flag and positive and negative buttons on it, creates the dialog, and then calls `setCancelable(true)` on the dialog. The "2" suffix suggests a second builder, but only one exists in this branch, which probably leads readers to look for one. Other files are getting the same treatment: `LaunchIntent`, `package_name`, `Text` and `FemaleNameLength` become lowerCamelCase, and the misleading `femaleName` temporary becomes `maleName`.

I'm renaming `builder2` to `builder` at its declaration, the chained setter call, and the `create()` call. Nothing else changes, so the dialog keeps the same listeners and cancel behaviour. I still need to check that no other local called `builder` in the same method would clash. There is no behaviour to test beyond the build passing and the update prompt still appearing and dismissing as before.